The report sections code no longer builds. The app component and the selection helper now use different method names, and the calls here still use the old ones. The report screen's sections, including the ratings section, need to build and behave as before.

The constructor injects itself through injectReportSections before it assigns taskGuid and runs initSections. loadRatingsSection asks the content resolver whether a TaskEntity row exists for the task, using StatementFactory.getSelection(taskGuid). Both names appear to be gone now. Other classes are moving to the renamed component methods too, such as injectFinishActivity and injectSyncAlarmIntentService. The member injection method that accepts this type now seems to be injectReminderReceiver. The name is unclear for this class, so I need to check that it really takes ReportSections and that it fills the settings fields initSections reads. The selection helper appears as guidSelection, and I will call that instead.

The ordering does not change. Injection still comes before the field assignments and initSections, and the cursor check stays the same. A test should confirm that the injected settings are present when initSections runs. It should also confirm that the ratings section is added only when the cursor finds a row for the task GUID.